The driver-status fragments lose their order when Android recreates them, for example after process death or a configuration change. The order bean lives only in a field, and the arguments Bundle stays empty, so a restored screen has no order to draw. Each of these screens, the end-of-trip screen included, should come back showing the same order it had before.

In the end-of-trip fragment, setOrderDetailsBean only assigns the field, and onViewCreated binds the views and then calls setData on whatever that field holds. The system restores a fragment from its arguments, not its fields, so a recreated instance has a null bean. It could also crash if setData reads the bean without a null check, as the wait screen's does; that needs a look here. The other status fragments have the same flaw.

I will make the setter also put the bean into getArguments() under "object", and have onViewCreated read it back from there just before setData. That keeps every existing caller of the setter working. It assumes getArguments() is never null. newInstance probably always attaches a Bundle, which I need to confirm, or putSerializable will throw. The bean must also be Serializable. In this fragment the setter still does not call setData. I will update the newInstance comment to describe the new behaviour. A test should recreate the fragment after the setter has run and check that it shows the same order.